In the list dialog, rows whose item has no custom color sometimes show text in another item's color after scrolling. Recycled row views keep whatever color was last applied. Items without a custom color should always show the normal default text color, so that colored highlights appear only where they are intended.

In getView, the adapter reuses convertView through the DmsListDialogViewHolder tag. It calls setTextColor on contentView only when model.getColor() is neither -1 nor 0. In every other case it leaves the color alone. A view that was bound to a colored item and then recycled for an uncolored one therefore keeps the stale color. The fix is to reset the color explicitly in the else branch.

To reset it I need the view's original colors. I capture them from contentView.getTextColors() when the holder is created, because at that point the color still comes from the layout or theme. I store them in a ColorStateList field on the holder. This is better than hardcoding a color such as black, since it keeps state-dependent colors like pressed or disabled and respects the theme. A test should bind a colored item, then an uncolored item into the same recycled view, and check that the text color returns to the original state list.